In the position sign view, two things misbehave. First, the enlarge button on a photo always opens the preview anchored to the pit photo slot, even when the user is looking at the car or computer photo. Second, when the server returns the sign list, the list is cleared and refilled on the network thread while the UI reads it from the main thread, which can cause inconsistent state or crashes. The response body is also never closed. The preview should open from the correct slot, the list update should not race with the UI, and the response should be released.

In the click handler, the photo_enlarge_bt branch always passes pitImage to imagePreviewer.showPicture, even though the image URL comes from signList.get(currentIndex). That anchors the preview to the wrong view for the other slots. currentIndex 0, 1 and 2 probably map to pitImage, carImage and computerImage, so I pick the view with a nested conditional on currentIndex. Any index other than 0 or 1 falls to computerImage, which I think fits how the three slots are used.

In the OkHttp callback, signList.clear() and addAll run on the background thread. Only refreshSignImages and the toast are posted to mainHandler, and only when update is true. The UI reads signList from the main thread, so this races. Posting just the clear and addAll would still leave the loop that marks entries as server-side reading the list off the main thread. So I capture model.getData() into a final local and move the whole block into one mainHandler.post: the clear, the addAll, the update loop, and the conditional refresh and toast. Because the posted Runnable runs outside the outer try, it needs its own try/catch so a failure there is at least logged, the same as the outer block.

The response body is never closed, which leaks the connection. I add a finally that calls response.body().close(). It is worth checking that nothing earlier reads the body in a way that makes a second close a problem.

A test should check three things: tapping enlarge on slots 1 and 2 passes carImage and computerImage; signList changes only on the main looper; and the toast appears only when update is true.